When a highlight, bookmark or note covers a range of verses such as "2-3", the chapter view marks only the first verse of the range. Every verse in the range should show the marker, so readers can see the full extent of what they annotated.

Right now refreshAnnotations files each annotation only under getReference().getVerseNumber(). For a ranged reference that is the first verse, so verseAnnotations never gets entries for the later verses and the display leaves them unmarked. The verse string still holds the full range, so I can split getVerseString() on "-". The start stays at getVerseNumber(), and the end comes from the second part via StringUtils.parseInt. When there is no hyphen, the end equals the start. Then I loop across the range and add the same annotation to each verse's AnnotationList, creating the list if it is missing.

Edge cases: if the end is malformed or smaller than the start, I bound the loop with Math.max(first, last), so at worst the first verse still gets the annotation. I still need to confirm what parseInt returns on bad input. A test should check that a "2-3" annotation appears under verses 2 and 3 and not under 4. It should also check that single-verse annotations behave as before.